The bond details screen binding does not work properly today. Setting the view model through the generic variable-setting path does nothing, so the screen can't be wired up the standard way. Its LiveData change handlers are typed against an unclear class instead of the real LiveData type. The empty, loading and list views are toggled with a visibility helper that does not collapse the hidden views. The binding should accept its view model by variable id and react to the view model's loading-status LiveData. Views that should not show must be removed from the layout, not just hidden. The sibling fragment bindings need the same fixes.

Right now this binding has no `setVariable` override, so a caller that sets variable id 160 generically gets no view model attached and nothing renders. `onFieldChange` routes slot 0 to `onChangeViewModelBondsPagerLoadingStatusLiveData` and slot 1 to `onChangeBondHeader`, but the slot 0 cast and parameter use `androidx.lifecycle.h0_2`, an unclear type name. The object actually observed is the pager's loading-status LiveData, which should be a `MutableLiveData`. The bind step computes empty, loading and not-empty flags from `Pager.LoadingStatus`. Under dirty mask `0xd` it calls `ViewModelBindings.setVisible` on `bondsEmptyView`, `bondsLoadingView` and `recyclerView`.

I'll add a `setVariable` that maps id 160 to `setViewModel((BondDetailsViewModel) variable)` and returns false for any other id, matching the pattern the other fragment bindings are getting. I'm keeping the id-to-setter mapping explicit instead of making it generic, because each binding owns its own variable ids (shipping uses 119 and 160, QAA uses 160 and 179). A wrong object type under id 160 will throw on the cast, which is the usual binding behaviour. I'll retype the slot 0 handler to `MutableLiveData` so the cast matches what is registered. The three visibility calls move to `setVisibleOrGone`, so hidden views should collapse, probably to GONE, and stop taking space. That matters most when the empty view and the list swap places. The header still flushes even when nothing here is dirty.

The same retyping, `setVariable` addition and visibility switch apply to the shipping pick-up list, rate app, QAA list and webview-without-login bindings. `setVisibleOrGone` itself still needs a check that it exists in `ViewModelBindings` with the expected signature. Tests should pin down a few things. `setVariable(160, vm)` returns true and sets the view model, and an unknown id returns false. A fieldId 0 change on slot 0 marks the binding dirty. For each loading status, only the matching view is visible and the others are gone.